Null-parameter checks in the item delegates and related classes go through a local checks helper, and different files refer to it differently (NullChecks, Preconditions2.NullChecks). We want every call site to use the standard Kotlin runtime null-check intrinsics instead, with the same argument names and the same behaviour, so the code is consistent.

AntivirusItemDelegate imports checks.NullChecks. It calls checkNotNullParameter on the parent ViewGroup in createViewHolder, with the name "parent". It also calls it on the cast AntivirusViewHolder in the bind path, with the name "holder". Sibling classes such as the junk delegates, AntivirusItem and ContinuationAnimatorListener use Preconditions2.NullChecks for the same kind of checks, and AntivirusItem also uses its areEqual. So the same guard is spelled several ways. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would still leave two spellings in place.

In this file I swap the import and the two calls and keep the parameter-name strings unchanged, so any exception message that includes the name should stay the same. The casts keep their ClassCastException behaviour, and a null item still leaves the holder untouched. The other files need the same swap. After that, I still need to check whether anything else refers to checks.NullChecks or Preconditions2.NullChecks before the helper can be dropped. A test should confirm that passing a null parent still throws, and that the exception names "parent".